The effect drawing code reads each animation step with bare numeric indices (0 through 5) passed to Tools.getMotionValue. These numbers stand for the step's image index, transform, frame duration and x/y offsets, but nothing in the code says which is which. The same motion records are read elsewhere through named slots, and the game is already replacing other bare numbers, such as draw layers and sprite statuses, with names. The effect code should read the same way, so it is easier to check and harder to get wrong, with no change in behaviour.

In Effect's draw routine the current step is data[temp[EFT_INDEX]]. I read curIndex from slot 0, the transform from slot 1, the frame countdown reload from slot 2, the x offset from slot 3, the flipped x offset from slot 4 and the y offset from slot 5. The code is correct, but a reader has to trust the comments to know that slot 4 is the alternate x offset used when temp[EFT_TRANS] is 1. The same motion layout is probably read by sprite code, and Sprite is the natural owner of names for it. So I want to use Sprite's motion-field constants and not define a second set in Effect. Two sets of names for one record could drift apart.

M_CURINDEX, M_TRANS, M_FRAMETIMES, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY must map to 0, 1, 2, 3, 4 and 5. I still need to confirm in Sprite that they exist with exactly those values. I should also confirm they are compile-time constants of a type getMotionValue accepts. A wrong value would quietly swap offsets or transforms rather than fail. The negation of the offsets, the low-bit toggle of the transform for flipped effects, and the frame countdown logic all stay as they are.

This belongs with the related cleanup in Engine, Map and GCanvas, where layer numbers like 5000 and 8000 become Data.L_* names and status 2 becomes Sprite.STATUS_AUTOMOVE. There is nothing new to unit-test, because behaviour must be identical. A useful check is a test that pins each Sprite motion constant to its current index. A quick visual run of a flipped effect would also confirm that offsets and frame timing are unchanged.